SarayActivity and several sibling activities store values in single-use local variables that are read once and then dropped, for example the year and month strings before loadData. This clutters the code. Inline these temporaries so the code reads more directly, with no change in behaviour.

In SarayActivity's onCreate, year and month are computed from a Date into locals that exist only to be passed straight to loadData. The month picker's onClick does the same with `s`, taking the result of TimeUtils.getMonthString(month) and passing it with `currentYear + ""`. The other activities follow the same pattern: a StringBuffer loop in SendMessageActivity, the attendance status in ClassRecordDetailActivity, date formatting in ZiXunActivity, and the Bitmap temporaries in the homework screens. I'll pass the expressions directly. I'm not adding helpers, because that would go past what a tidy-up should touch.

One thing to watch is evaluation order. In onCreate the year is still computed before the month, because Java evaluates arguments left to right. In onClick, loadData still runs before mExpand.toggle(). Where a removed local was the last use of a type, such as Bitmap, the import has to go too. A test only needs to confirm that opening the screen and picking a month still load the same year and month as before.